When a LabelId's raw identifier is reassigned to a different value, the tag id updates but the tag type keeps the value read at construction. The label then reports a stale type for its new identity. Reassigning the raw identifier should refresh the tag type as well.

Right now `LabelId` reads `tagType` once from `rawLabelId[0]` and holds it in a `val`. `tagId` is a `var`, filled in `init` from every byte after the first. The raw-id property's setter notices when `contentEquals` reports a different array. In that case it stores the new array, rebuilds `tagId` from bytes 1 onward, and sets `changed`. It never touches byte 0, so `tagType` goes stale. The fix is to make `tagType` a `var` and reassign it from `rawId[0]` inside that same changed branch, next to the `tagId` rebuild.

I keep it in the setter and don't turn `tagType` into a computed getter over the raw field. That way it matches how `tagId` is already cached. When the content is equal, nothing changes, so the type stays put. An empty `rawId` would already fail when sizing the buffer, so there is no new failure mode. A test should construct a label, assign a raw id with a different first byte, and check that the type follows it.